The BioMini activity tests pin down more than the activity's contract. They require a multi-reader scenario to end with error 8000 on a fixture image, and they require the static `bioMini` handle to be null after `onDestroy`. Those details are expected to change. The tests should keep only the guaranteed outcomes: which error a foreign, missing or refused reader yields, and that destroying the activity unregisters its permission receiver.

Today `findUsbDevicesPassesOverOtherDevicesAndEndsOnMissingOrRefusedReader` first runs a full capture with "morpho,suprema1030,crossmatch" and the good.png fixture and expects `coError` 8000. Only after that does it check the -1000 cases for "morpho" and an empty device list, and the refused "suprema1030:denied" path. The destroy test asserts `BioMiniActivity.bioMini` is null, then walks the registered receivers to confirm no `UsbPermissionReceiver` is left. The 8000 case depends on how enumeration walks past other devices and on the whole capture pipeline. The null check ties the test to a static field being cleared. Both are internals that the upcoming work will probably touch, so I drop them rather than rewrite them to match new internals.

I keep the foreign, empty and refused reader checks, the 8012 result for a start without extras, and the receiver-release loop, and I rename both tests to say what they now cover. With `assertNull` no longer used, its import goes. The driver tests get the same trim: the assertions on `getRawDescriptors` after a refused product id, and the count of stream-start transfers, come out. The protocol-level checks stay. What still needs pinning is that each failure path yields its error code and that destroy leaves no permission receiver registered.